The callback that handles redirect posts and the login response still refers to names that no longer exist. It reads the post data pair by old field names and uses the login view model's old member names for its finished and failed flags and its success step. As a result the file no longer builds against the renamed types. The goal is for it to compile again with unchanged behavior: the web view still posts the URL with its body, and login still sets the same flags and moves on to fetching member info.

This callback has two cases that fail to build. In the web view case, postUrlData is a two-value pair, and the code reads its URL and body through the fields first and second. The pair type now appears to be kotlin.Pair. Other callers already read it through getFirst() and getSecond(), and the triple handling elsewhere uses getFirst, getSecond and getThird. I'll switch to the accessors. The casts to String stay, and so does the UTF-8 encoding before postUrl.

The login case is where a careless rename could change what happens. The view model's flag used to be called loginFinished and is now loginEnabled. The failure flag went from loginFailed to loginFailure. The step after the token is saved is now called requestMemberInfo, not onLoginSuccess. I'll keep the local variable name loginFinished so the rest of the block reads the same. It still gets TRUE in both the maintenance branch and the error branch, and it is still passed into the success step.

I'm keeping the order the same. On an error, handleResponse runs first, then the failure flag is set, then the finished flag. On success, the token JSON is written to KEY_TOKEN_DATA before the member-info request. That order matters, because the request probably reads the stored token. I still need to confirm that loginEnabled has the same meaning that loginFinished did, and is not a different flag that inverts a button's state.

A test should check that a successful login stores the token and calls requestMemberInfo. It should also check that a failed login sets loginFailure and loginEnabled to TRUE, and that postUrl gets the pair's URL and the UTF-8 bytes of its body.